Several room test classes each carry their own copy of the code that logs the device back in as an already-registered user. The room feature tests also keep a private helper that waits for a given activity to be launched. These copies have drifted apart: one follows the main screen with a plain "started" lookup, another skips unrelated launches first. I want one shared way to switch users and to wait for an activity, used by every room test. A fix to login timing should then land once, and the tests should stay in step with each other.

Right now the room feature test class defines its own loginAs(phone). It opens Act_Login, types the phone and the fixed password "pw123456", calls doLogin(null) and waits for the login screen to finish. It then picks up MainAct_zhadan through its local await, and waits until BaseActivity.user carries the id the server has for that phone. Alongside it sits await(Class), which drains intents from main with next(main) until one names the wanted class, then starts that one. The other room test class has a near-identical loginAs, but it picks up the main screen with started(MainAct_zhadan.class). The base class's own first-login path uses a third variant, follow(l, MainAct_zhadan.class).

So the same sequence lives in at least three places with three ways of catching the main screen. That is the real problem. When one path gets more robust, the others keep the old behaviour. A failure in a multi-user scenario then depends on which test class you happen to be in. Both test classes already run on AppTest, which holds the server, main, start, type, waitFor and next, so the natural home for a single user-switch helper is there.

My plan is to give AppTest one logIn(phone) and have the base login path use started(MainAct_zhadan.class) the same way. The await helper moves up too, because this class still needs it to catch Act_Chat after opening a conversation. I could instead keep loginAs in each class and only align their bodies. But that just sets up the next round of drift, so I'd rather delete the local copies. Every call site here becomes logIn(aPhone) or logIn(bPhone): the unread-message scenario, coin giving, taking the room password off, the seat scenario, and the banned-user case. The now-unused imports of Act_Login and MainAct_zhadan go away with them.

One edge case is whether started() tolerates the extra launches that await used to skip. After a login, other activities may be queued before the main screen. If started() only looks at the most recent launch, that could break. I still need to check that it searches past unrelated intents, as await's loop did. The wait on BaseActivity.user's id has to stay. Without it a test could act as the previous user while the login response is still in flight, and tests here switch users mid-scenario.

Elsewhere, the other room test class should drop its loginAs and call logIn too. The search/chat test's private createRoom can go in favour of a shared one in AppTest. That shared version probably returns the opened room activity, so its callers read the room number from the intent extra. Those callers may no longer need their own login() first, if the shared helper handles it. I'll keep an eye on any test that relied on timing in the old helpers, such as a fixed idle, and replace it with something that waits on state.

For verification, the existing scenarios are the test. Each must still switch from the visitor to the owner and back, and then assert against the right user. That covers the "3" unread badge, the coin balance reaching "60", the password icon state and the banned user's refused chat. It is also worth confirming that await still returns the Act_Chat carrying the expected "BID" extra. That shows the shared version drains intents the same way the local one did.